The POP sync task still calls the model methods by their old names: the first-sync check, the pending-download test on existing messages, message creation through ModelFactory, and the call that sets the partial or full load state. The EAS and IMAP sync code is moving to the renamed API, and POP has to follow so that all sync paths share one model interface. The behaviour must not change: the first-sync handling, the way existing server IDs are collected, and the partial (2) versus full (3) marking all stay as they are.

PopSyncTask reads the initial-sync state through isFirstSync(). It builds the set of existing server IDs by skipping messages with an empty server ID or with isPendingDownload() true. In fetchMessage it creates messages with ModelFactory.getInstance().create(...), and it tags partial downloads with setSyncMode(2) and full downloads with setSyncMode(3). The model, ModelFactory and the other sync jobs are being renamed together. The EAS and IMAP jobs already use buildMessage and setFlagLoaded, so this class will not compile until it uses the same names. I'll switch to isUnset(), hasPendingSyncOperation(), buildMessage(...) and setFlagLoaded(...), and leave the control flow and the literal values alone.

I'm keeping this to renames rather than reworking the logic, because the surrounding comments still describe the intended behaviour. Those are the 15-message threshold for the cached state, and the rule that messages pending download are excluded from existServiceIds. I still need to confirm two mappings. First, that hasPendingSyncOperation() means the same thing isPendingDownload() did; otherwise messages would be wrongly kept in or dropped from the exclusion set. Second, that isUnset() is true in exactly the first-sync case. A test should check three things: a first sync with 16 server messages caches 2 and one with 15 caches 9; messages pending download do not add their server ID; and partial and full fetches leave the message with load state 2 and 3.